The header buttons in the library screens (songs, albums, artists, genres) have their field names swapped. The field called settingsButton starts or resumes playback, and the one called nowPlayingButton opens the settings screen. The playback-state flag for reopening the player on an existing queue also has a name that does not say what it means. This makes the click handlers hard to read and easy to break. Names should describe what each button and flag actually does. Every button must keep doing exactly what it does today, and the layouts must stay as they are.

Right now SongsFragment binds the view with id btn_settings_from_songs to a field named settingsButton, and bt_nnow_playing_from_songs to nowPlayingButton. In onClick, nowPlayingButton launches SettingMusicPlayerFreeActivity. settingsButton runs the playback path. If a queue is active, it reopens PlaylistMusicPlayerFreeActivity. Otherwise it picks a random index into displayedSongs, fills PlaybackState and launches the player. So what each button does is fine. Only the Java names are backwards. The AlbumsFragment even carries a comment explaining the inversion, which is a sign it has confused people before.

The cleanest fix is to swap the field names rather than the view ids. Whatever is bound to btn_settings_from_songs becomes nowPlayingButton, and the other becomes settingsButton. The onClick comparisons flip to match, so every view still reaches the same branch. I am leaving the layout ids alone even though they still look swapped. Renaming them means touching XML, and possibly other code that looks them up, and that goes beyond making the fragment code readable. Swapping which view each field binds to would be the other option the code invites, but it would change which on-screen button opens settings, and that is not wanted. The same swap has to happen in GenresFragment, ArtistsFragment and AlbumsFragment so they all read the same way. AlbumsFragment's explanatory comment can go once the names are honest.

The PlaybackState flag openedFromPlaylist is set to true when the player reopens on an existing queue and to false when a new queue is built. What it really signals is that the player should keep the current song. I am renaming it to keepCurrentSong in PlaybackState and at every place that reads or writes it. That includes the player activity, which probably reads it and still needs a look so nothing is left on the old name. The true/false values stay exactly where they are now.

While I am in these handlers I am tidying a few small things. The repeated local Intent variables fold into direct startActivity calls. onLetterChanged's parameter becomes letter. The filter calls filter.toString() before toUpperCase. That is probably redundant because filter looks like a String, but I should confirm its type before dropping it. None of this changes behaviour. The empty-string case in onLetterChanged still throws inside the try and gets logged. The odd line that sets hasActiveQueue to true inside a branch that already requires it to be true has no effect, and I am leaving it.

Edge cases stay the same. An empty displayedSongs shows the "List Music Empty !" toast and leaves PlaybackState alone, which also keeps nextInt from getting a zero bound. The new queue is still the displayedSongs object itself, filter included, not a copy. In the genres and artists fragments the emptiness check is against PlaybackState.originalList, and that stays as it is.

A test should pin down behaviour by view id, not by field name. Clicking btn_settings_from_songs with songs loaded and no active queue should start the player, with sourceType 2, hasActiveQueue true, keepCurrentSong false, and currentList equal to displayedSongs. With a queue active, the same click should set keepCurrentSong true and leave currentList and currentPosition as they were. Clicking bt_nnow_playing_from_songs should open settings. With an empty list, the toast should show and the state should not change. The same checks should cover the other three fragments.